The profile edit screen (`EditActivity`) does its null checks through a local helper whose methods are named `a` and `c`. Nothing at a call site says whether a line checks a value, throws for a missing parameter, or throws unconditionally. The same helper is used in several other screens and dialogs. I want these checks to go through the Kotlin runtime's standard `Intrinsics`, with its descriptive method names. The code should then say what each check does, and the project should rely on one well-known null-check helper rather than a private copy. Behaviour on both null and non-null values must stay the same.

`EditActivity` imports `Intrinsics` from `i.r.c` and uses three of its shapes. The two-argument `a(value, "label")` guards a freshly obtained value: view bindings, a `Calendar`, strings from `getString`, the `LocalMedia` paths, an `Observable`, and the `FragmentManager`. The one-argument `a("t")` sits in the `ErrorObserver.onNext` when `t` is null. The no-argument `c()` comes right before `throw null` when `getUserInfo()` returns null. The names carry no meaning, so a reader has to remember which arity does what. The sibling files have the same pattern, some through `i.r.c.Intrinsics` and `GiftMenuDialog` through `i.r.c.q`.

The standard `kotlin.jvm.internal.Intrinsics` already provides a named method for each of these jobs:
- `checkNotNullExpressionValue(Object, String)` for guarding a value,
- `throwJavaNpe(String)` for a parameter that should never be null,
- `throwNpe()` for the unconditional case.

`RxHttpConfig` already imports that class, so the runtime is on the classpath. Pointing at it avoids keeping a private helper alive just for naming.

I will not write my own helper with nicer names, and I will not replace the calls with `Objects.requireNonNull`. Either would change the exception type or message shape from what the Kotlin helper probably produces, and would split the codebase between styles.

The mapping has to go by arity, not by name, because `a` means two different things:
- `a(Object, String)` becomes `checkNotNullExpressionValue`,
- `a(String)` becomes `throwJavaNpe`,
- `c()` becomes `throwNpe`.

The one trap is the `onNext` null check: a bare `a("t")` that looks like the two-argument form but isn't. It must become `throwJavaNpe("t")`. Unlike `EndCallObserver`, `EditActivity` has no `throw null` after it, so control relies on the call itself throwing. I will keep that structure as is and not add or remove statements. The `throw null` after `throwNpe()` stays for the same reason.

For edge cases, the message strings must be copied exactly, including the one with the ellipsis character and the multi-line Kotlin snippet passed for the image request. They end up in exception text. The `imageRequest.a(avatar)` call nested inside the check must still run exactly once, so I only rename the outer call. Values that are really non-null, such as `getString` results and binding fields, should pass through unchanged.

Other files must change together, or the build would mix both helpers:
- `AboutMeActivity` and `EndCallObserver` need the same import swap and renames.
- `GiftMenuDialog` calls `i.r.c.q.a` for parameters and `q.c("binding")` for an unset field. Those become `throwJavaNpe` and `throwUninitializedPropertyAccessException`, plus a new import.

Once no file references the old helper, I still need to check whether `i.r.c.Intrinsics` and `i.r.c.q` can go. `Lambda` in `i.r.c` is still imported by `AboutMeActivity`, so the package itself stays for now. Other unclear names like `i.o.f_2.a` and `TimeUtils.a` are out of scope here.

A test should pin down that:
- the project compiles with no remaining imports of the old `Intrinsics`;
- calling `onNext` with a null `t` still throws a `NullPointerException`;
- `getUserInfo()` returning null still throws when the profile is rendered;
- with normal data, the nickname, gender, birthday, about-me and country fields show the same text as before.